The TV grid still depends on the legacy broadcast, time-formatting and image-URL use cases from the old `usecase` and `tvgridusecase` packages. The rest of the grid has moved to the newer `app.tvgrid2` and `app.settings` types, so two parallel sets of dependencies now have to be kept alive and bound. The grid's use-case holder and its program mapper should depend only on the current types, with no change in behaviour for the grid.

`TvGridUseCases` is an injected holder whose public properties hand the grid its mappers and use cases. Five of them are still typed with the legacy classes: `GetAllDayBroadcastUseCase`, `TimeFormatProgramUseCase`, `GetCurrentBroadcastForCurrentDayUseCase`, `BuildImageUrlDependsOnOrientationUseCase` and `BuildImageUrlUseCase`. `BroadcastProgressUseCase` already comes from `app.tvgrid2`. I want each legacy type replaced by its current one: `GetBroadcastForDateUseCase`, `FrenchDateFormatter`, `CurrentBroadcastFinder`, `ImageUrlBuilder` and `BuildImageUrlWithCdnUseCase`.

I'm keeping the property names even where they no longer match the type, such as `timeFormatProgramUseCase` holding a `FrenchDateFormatter`. The properties are public, so renaming them would spread to every place that reads the holder. That can be a separate, mechanical step. What I do need to check is that every member the callers invoke through these properties exists on the new types with a compatible signature. That probably needs a look wherever the holder is used. I also need to confirm that each new type has an injection binding or an `@Inject` constructor, or the graph won't resolve.

`TvGridProgramUiMapper` takes three of the same legacy dependencies, so it has to move at the same time, or the two would be injected with different implementations. Its tags mapper is also typed as the older `TvGridTagsUiMapper`, while the holder already uses `TvGridBroadcastDescriptionMapper`, so I'll align that too. A test should pin down that both the holder and the program mapper resolve from the injection graph. Where the grid's tests exercise them, it should also check that the time formatting, the current-broadcast lookup and the image URLs give the same results as before.